Several UI classes have naming and ordering clutter. Lambda and function parameters are named `it` or `t`, an overridable list-parameter hook is called `getParams_2`, and the `BR` import sits out of alphabetical order. This makes the code harder to read and review. A cleanup pass with clearer names and tidy imports is wanted, with no behaviour change.

In this fragment, `setDataToView` takes its course list as a parameter named `t`. It hides the loading state on the `R.id.recycler` view, calls `mAdapter.replace(t)`, and attaches `mAdapter` only when the recycler has no adapter yet. Separately, the `com.melritix.ketang.BR` import sits above a `com.melritix.common` import, which breaks the sorted order. Neither problem is a bug, but `t` says nothing about what the argument is. I rename it to `items` and move the import into order. The method body stays the same, so the replace-then-attach-if-null order does not change.

This belongs to a wider sweep. ChatFragment and LiveFragment get the same parameter renames, the same import fix goes into the other fragments, and `getParams_2` becomes `getListParams` in BaseListActivity. Every override and caller has to move with that rename, or the build breaks. Because this is purely a renaming pass, the checks are that the project compiles and the existing list screens load as before. No new test is needed.